The audio stream settings class is called `AudioConfig2`, a name that says nothing about what it holds. Several option fields are just as cryptic (`E`, `t`, `G`, `mediacdoecAVCBitRate`). Readers can't tell what these values mean. The audio classes and option fields should carry descriptive names.

Today `AudioClient.prepare()` builds its `AudioEncoder` from an `AudioConfig2` that wraps the raw `AudioConfig` along with `mediacodecAACBitRate`, `mediacodecAACProfile` and `audioBufferQueueNum`. That wrapper actually describes the encoded stream: bitrate, AAC profile, queue depth, plus a buffer size derived from the sample rate. So I'm renaming it `AudioStreamConfig`, keeping the same constructor shape and the same 100 ms buffer computation.

This is a pure rename, so argument order and values in `prepare()` stay exactly as they are. The other constructors need the same update, in `StreamingCore`, `StreamSession` and `AudioCoreTest`. In `StreamingCore` and `StreamSession` I'm also renaming the option fields `E`, `mediacdoecAVCBitRate`, `t` and `G` to `audioBitrate`, `videoBitrate`, `iFrameInterval` and `captureOrientation`. Any remaining reference to `AudioConfig2` or to the old field names still needs a search. The existing audio core test should keep passing unchanged apart from the type name.